The safe-parcel reader helpers are called through a class named c_2 whose methods are single letters or short codes such as a0, O, Q, s, t, Y and E. Every creator that reads a parcel, including CreatorFactory, is hard to read and review as a result: to see which call reads an int, a string or a nested object, you have to look up the helper each time. Give the reader class and its methods descriptive names that say what each one does, and update every caller, with no change in parsing behaviour.

CreatorFactory.createFromParcel reads an object header with c_2.a0, which returns the end position. It then loops over fields, switching on index * 100 plus the low field id capped at 99. It reads ints with O, sizes with Q, strings with t and nested parcelables with s. Unknown fields go to Y, and the function finishes with E against the end bound. According to its javadoc, the reader validates the 20293 object header, checks that an int field has size 4, and skips fields by their size. The behaviour is fine. The names are the problem, because nothing at the call site tells you that O reads an int or that Y skips a field.

I'm renaming rather than adding readable wrappers next to the old methods. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The new names come from each helper's job: validateObjectHeader, readInt, readSize, createString, createParcelable, skipUnknownField and ensureAtEnd. The class becomes SdkUtils, and its writer counterpart d_2 becomes SdkWriter, which means Callback.writeToParcel and other writers change as well. The static a_3 field becomes deviceModel. Every reference across the project has to move in the same change, including TypedParcelCreator and Callback's CREATOR. I still need to search for remaining uses, and for comments that name the old letters, such as the note that mentions a0.

Arguments, call order and control flow stay exactly as they are, so no parse result should change. A test should round-trip each result type through the renamed reader. It should cover a parcel with an extra unknown field that gets skipped, and it should check that a wrong header or a wrong int size still throws ParcelException.